The after-sale application test does not test how a refund card is really chosen. It builds its own bank card, copies it into the app's bean type, and passes it back to the screen as a faked result with a hard-coded result code and extra key. The bank card list screen is never opened. The stub server now seeds the test user with a bank card, so the test should use that card. It should pick it from the real bank card list the row opens and check that the application stores that card's id. This way the test breaks if the picker's result contract changes.

At present the submit test makes an `AreaH.Bank` with a fresh `nextId()` and the logged-in user's id. It adds the bank to the stub's `bankCards` list and runs it through Gson to get a `BankList.BankBean`. Then it calls `receiveResult` on the intent the `rl_accounts_receivable` row started, using result code 151 and a "bankBean" extra. Nothing about how `BankListActivity` returns a selection is exercised. If that screen changes its result code, its extra key or the fields it puts in the bean, this test still passes. The test also relies on the Gson round trip matching the app's bean, which is fragile.

Other tests are moving to one seeded user who already has an address, a pay password and the card "**** **** **** 0001". So the neatest fix is to stop inventing a card here. I take the intent the row actually started and build `BankListActivity` from it, so it gets whatever extras put it into selection mode. I call `setup().visible()` on it so taps land. Then I wait for the masked number to appear, because the list loads from the stub server asynchronously. I tap that row and pass the list's own `getResultCode()` and `getResultIntent()` back into the apply screen. That way the result contract comes from the real screen and is not copied into the test. The `BankList` and Gson imports become unused, and `BankListActivity` is imported instead.

The final assertion can no longer use a local card. It compares the stored application's `bankId` with the id of the first entry in `bankCards`. That assumes the seeded card is first in the list and that the store is fresh for this test. I believe the per-test server setup guarantees this, but I should confirm it. If the masked text ever appeared on more than one row, `text(...)` would pick one arbitrarily. With a single seeded card that is not an issue.

The test should still pin down the full chain. The tapped card's id must reach the stored `AfterSale.bankId` through the real picker, alongside the reason "买错商品". The later after-sales list checks stay as they are.